The album store returns albums in insertion order, oldest stored first, so lists, anniversary lookups and notification lines come out in whatever order rows happened to arrive. Albums should come back newest first, by highest album id. Trimming "the first records" should drop the newest albums so a refresh can fetch them again without leaving duplicates.

Right now queryAlbums orders the albums table by its row id, which is insertion order. deleteFirstRecords deletes the n rows with the lowest row ids, meaning the ones stored first. After a refresh, the kept tail sits ahead of the newly fetched head. Anniversary and date lookups also list the older album first. I want the albums table ordered by album_id descending, while the other tables keep their album_id ascending order. deleteFirstRecords should pick its n victims with the same descending ordering, so "first" means the same thing in both places. Keeping insertion order and re-sorting in callers would scatter the rule across activities. Putting it in the query keeps it in one place.

The class and method docs need rewording to match. Tests whose expectations depend on order all need updating. In this test, deleting 30 of ids 101..135 should leave 105 down to 101. The anniversary pair flips, so "Album 1 (2009)" moves to index 1. The album list tap, the notification line order and the navigation-drawer refresh check (60..21 in one run) change the same way.